In the report-relation tree list, expanding a node below the root "全部" node sometimes shows the wrong children. The list shows the children of whatever node is currently selected, not those of the node that was expanded. Expanding any node should load that node's own children so the position hierarchy browses correctly.

ReportRelationListPlugin handles lazy tree loading with a cached treeNodeList per report type. If the expanded node's id equals the selected type id in CMBSTANDARDLST, it returns the top-level subtrees. Otherwise it looks up children using this.getTreeModel().getCurrentNodeId(). That id is the node the user last focused or clicked, and expanding a node does not necessarily change it. So when someone expands a node other than the current one, the search runs against the wrong node. It returns the focused node's children, or nothing, and attaches them under the expanded node.

The fix is to take the id from the event itself, e.getNodeId(). The root branch already uses that value, so the rest of the lookup over treeNodeList can stay as it is. I also reword the comment so it says "its own children".

A test should select one node, then expand a different sibling, and assert that the returned child nodes belong to the expanded node. A second check should confirm that expanding the root still yields the top-level subtrees.